The ATM print flow cannot send its files to the image print service. After a print application succeeds, the callback loops over each applied file and wants to hand it to the service along with its details: printer IP, file URL and size, firmware type, local path, member and order numbers, user id, merchant code, checksum, print method, printer app key, reprint type, identifier, copies and pages. It also wants a yes/no answer for each file. The service interface offers only a whole-order print that returns nothing, so this per-file call fails to build and the per-file success or failure report cannot happen.

Today the binder interface has a single operation, printImages(PrintOrderDetail), which returns void. The Stub defines one transaction code, TRANSACTION_printImages at IBinder.FIRST_CALL_TRANSACTION. onTransact checks the interface token, reads the order detail, calls through, writes no exception and returns true. Any other code falls through to Binder's default handling. The Proxy mirrors this. Meanwhile the ATM apply callback already calls img.printFileFM with nineteen arguments and branches on the boolean it returns. For each file it sends "er" or "sucs" to its own callBack. Against the current interface that call does not resolve.

The need is a per-file operation that returns a result, and printImages cannot supply either part. I could have the caller squeeze each file into a PrintOrderDetail. But the caller works from FileInfo entries, and as far as I can tell PrintOrderDetail has no place for checksum, print method, app key, reprint type, identifier or pages. Adding those would also change that type's parcel format, which the existing printImages transaction depends on. A separate method taking plain strings and ints needs no new Parcelable and leaves printImages untouched. It gets its own code, FIRST_CALL_TRANSACTION + 1, so the existing code keeps its value.

The risky part is marshalling. The proxy and the stub must write and read the nineteen values in exactly the same order, and strings and ints are mixed in. Two same-typed neighbours that get swapped, such as width and height, or printWidth and printHeight, would pass silently. Null strings are possible, since not every FileInfo field is guaranteed to be set, and writeString/readString carry null through. For the result, the stub calls writeNoException and then writes the boolean as an int, 1 or 0. The proxy calls readException before reading that int and recycles both parcels in a finally block. Both ends use the same DESCRIPTOR.

Several other things have to change together. The service's binder implementation must implement the new method. Its first version builds a PrintOrderDetail from the ip, printNo as order number, the single filePath, copies and firmwareType, calls printImages, and returns true. The other arguments are not used there yet. The body of printImages in the service currently looks empty, which still needs a look. FileInfo needs fields and getters for the values the caller reads. The caller must catch RemoteException and treat it as a failed file. The caller also uses isSuccess and getErrorMsg on ATMPrintApplyRes, so I probably need to check those accessors exist on that type.

A test should send a call through Proxy to Stub with a distinct value in every parameter, including a null string. It should assert that the implementation receives each value in the right slot. That catches ordering mistakes that the compiler cannot. It should also check that both true and false results arrive intact. printImages should still work under its original code, and an unknown code should still reach super.onTransact. On the caller side, a RemoteException thrown for one file should produce an "er" report for that file, and the loop should still move on to the next file.